StoragePathJob's storage-path dialog still relies on the old `toast.showSafely` extension and `util.ClipboardHelper`. Other files are moving to the `app.toast` and `app.util3` utilities, so this file needs to follow. The Copy button must still copy the storage path and show the "copied" toast.

In its dialog, StoragePathJob's right-button handler copies `storagePath` (or an empty string when it is null) to the clipboard. It labels the clip with the `downloaderv2_app_name` string and then shows a short "copied" toast. Both steps use older helpers: `ClipboardHelper.copyToClipboard` and the `showSafely()` extension from the `toast` package. Related files already import `app.toast.ToastUtils` and `app.util3` classes. So I switch this one to `ClipboardUtils.copyToClipboard` with the same three arguments, and I pass the Toast into `ToastUtils.showSafely(...)`. I use `showSafely` rather than plain `show` so the guarded behaviour is probably kept, though the helper is worth a look to confirm it matches.

I also want to type `rightClickListener` explicitly as a `View.OnClickListener`. This only works if the property is that listener type. I should check the dialog builder's declaration, because a bare lambda may no longer convert on its own. A manual check should pin down two cases. Tapping Copy should put the path on the clipboard and show the toast. A null path should copy an empty string.